The settings test suite does not cover choosing a favourite lottery type. Add a test that goes from the main screen through the settings to the hobby picker. It should check that finishing with nothing selected is refused with a prompt, and that finishing with a selection closes the picker and goes back to the main activity.

The test class already drives the full app. It logs in with logInFullApp, follows screens with open(...), checks toasts through ShadowToast, and polls with waitFor and next(). The existing tests cover push settings and the message centre, but nothing covers the hobby panel in SettingActivity. I'll add a test in the same style. It clicks settingIv on MainActivity, then hobbyPnl in SettingActivity, and opens SelectHobbyActivity, which needs a new import.

The test should pin down two behaviours. First, pressing bt_finish with no choice made shows the toast "请选择你感兴趣的彩种". Second, selecting rb_sport and pressing bt_finish finishes the activity and starts MainActivity. For the second case I check the next started intent's component class name. Finishing is probably asynchronous, maybe because a server call saves the choice, so I wait on isFinishing instead of asserting it right away. I assume this class already imports ShadowToast and assertEquals because other tests use them, but that needs a check. I'm not testing other radio options; one valid choice is enough to cover the success path.